The single-table database screen no longer builds. It still imports the old support-library FragmentManager, the old base package for BaseActivity and BasePresenter, and the old package for the search fragment. Its view binding also expects fields for the search tab, the comprehensive tab and the back button, and the activity does not have them. The screen needs to compile and bind again on the current project layout.

Right now DanBiaoDataBaseAct pulls FragmentManager from android.support.v4. It takes BaseActivity and BasePresenter from com.valderel.android.base, and DanBiaoDatabaseSearchFrament from the danbiao_database fragment package. The project has moved to androidx, and the search fragment and its binding now live under fragment.common_db. So I point the imports there, and I switch the base classes to base.mvp, which this screen's generic form BaseActivity<E> with E : BasePresenter<*> is meant to use. I should still check that base.mvp.BaseActivity offers the same hooks the activity overrides.

DanBiaoDataBaseAct_ViewBinding assigns tabRbSearch, tabRbComprehensive and commBackLable directly. Kotlin properties compile to private fields behind getters, so that Java code can't reach them. I declare them as nullable vars with @JvmField so they become public fields the binding can write, and I type them as RadioButton and ImageView with the matching imports. They are nullable because they stay null until binding runs. Any use before then, or after unbind, would fail, so onCreate should only touch them after binding. A quick check should confirm the screen opens, both tabs switch between the search and comprehensive fragments, and the back label works.